The contacts search result screen is out of step with the rest of the contacts code. It implements a contract view variant and a department callback whose names do not match what the presenter expects. The department tab uses the directory's department adapter rather than the one built for search results. When the screen reloads a pending keyword, it asks for the first page of departments twice, so matches can show up twice. I want this screen to build against the current search contract, show department matches like the contact-select search does, and load each page only once.

Right now SearchResultFragment implements SearchContactsContract.View2. Department results arrive through an overridden showContacts that takes a SearchDepartmentsResultResponse.DataBean, so a method named for contacts carries department data. The department tab is driven by DepartmentListAdapter, and search() calls setSearchKeyword on it. In the reload path, when needsReload is set, the fragment calls search(keyword) and clears the flag. It then clears departments itself and calls mPresenter.searchDepartments with the session token, "0", "20" and the keyword.

That reload sequence is the real bug. The comment in search() says both lists are emptied before the page-0 requests because responses append to them, so search() probably already requests page 0 of departments. The reload block then clears the list and fires a second identical page-0 request. Both responses append, so the department tab can show each match twice. The clear in between does not help, because it runs before either response arrives. The fix is to drop the extra clear and request and let search(keyword) own the whole reset-and-fetch. This also covers an empty keyword: search() only fetches when the keyword is not empty, while the old extra request ran even for an empty keyword.

For the contract, I move the fragment to SearchContactsContract.View and rename the department callback to showDepartments, which says what it delivers. OrganizationalStructureFragment is moving from View2 to View in the same way, so this follows the project's direction. I could keep View2 and bolt on a second method, but two contract variants for one screen is what got the naming tangled. I still need to check that the presenter calls showDepartments and that nothing else in the project implements View2 and would break.

For the adapter, I switch the department tab to SearchDepartmentAdapter from the contactselect module. SelectSearchResultFragment already uses it with the same kind of department list and a linear layout. Its keyword setter is setKeyword, not setSearchKeyword, so search() has to change accordingly. I should confirm that it takes the same List<SearchDepartmentsResultResponse.DataBean.CompanyArrayBean> this fragment holds. I also need to check that its click handling and item layout suit this screen, since DepartmentListAdapter may have opened a department differently. Once nothing references DepartmentListAdapter here, its import goes.

A test should pin the reload behaviour. With needsReload set and a non-empty keyword, exactly one page-0 department request goes out, and the department list holds each returned item once. With an empty keyword, no department request is made. It should also check that the presenter's department response reaches showDepartments, that both tab counts update from it, and that load-more completion is signalled on both lists. Finally, it should check that a new keyword reaches the department adapter so its matches are highlighted.